The StringBuffer output path of this unique-object container emits unique objects in hashtable order, so its markup can differ from what output(Writer) produces for the same container. Both paths should emit the same content in the same first-insertion order, making output deterministic and consistent.

Right now the StringBuffer variant enumerates m_uniqueObjects.elements(), which walks the hashtable's buckets. The order therefore depends on hashing, and the existing comment admits it may differ from output(Writer). The class also keeps m_uniqueObjectList. From the new comment I take it to hold ids in the order they were first inserted, and output(Writer) probably already works from it; I'll confirm that. I'll iterate that list and look each id up in m_uniqueObjects. That reuses the ordering the class already maintains, rather than sorting the table or adding another structure.

The edge case is an id still in the list whose object is no longer in the table. The lookup then returns null, so I skip it, matching what output(Writer) does. A test should add several unique objects in a known order, remove one, and check that the StringBuffer output keeps insertion order, omits the removed one, and equals the Writer output.